LINE login in AuthDataRepository uses its parameters crosswise. `type` is sent as the "auto_register" field, and `autoRegisterType` decides which flag gets stored after login. That is confusing and differs from the other logins. Each parameter should do what its name says, and LINE login should behave as it does now.

Today loginWithLine puts `type.toString()` into "auto_register" and then switches on `autoRegisterType` in doAfterSuccess to pick the key-value entry, such as the "save_user_migrationData:" flag for case 1. The only caller I'm touching, SocialLoginViewModel.loginWithLine, passes (1, 0, token). So it effectively relies on the swap: it sends auto_register "1" and switches on 0. The names suggest the reverse, and the other logins probably key the flag off `type`, so this method invites wrong calls.

I'll make "auto_register" come from `autoRegisterType` and the `when` switch on `type`, and fix the comment. I'm not keeping the swap and only documenting it, because that still leaves an odd signature. The caller must flip to (0, 1, token) at the same time. Then the request still carries "1" and the switch still sees 0, so the observable result stays the same. Any other callers of loginWithLine still need a check. A test should pin that the request has auto_register "1" and that the flag written matches `type`.